The exception-logging helper in the common library is called `AppLog` in `com.tormelin.commonlib.utils`, and it is being renamed to `Logger`. Every caller across the app modules still imports and calls `AppLog`, which will stop compiling once the old name is gone. Point all call sites, including `ReadingTimeAccumulator` and comment examples, at the new name without changing any logging behaviour.

`ReadingTimeAccumulator` imports `com.tormelin.commonlib.utils.AppLog` and uses `AppLog.logException(e)` in three catch blocks. Two catch `JSONException` while building the reading-time JSON. The third catches a general `Exception` while encoding the chapter-id key-value pair with `DataCodec`. Each handler only logs and then carries on: the event is still reported through `AnalyticsFacade.reportEventJson`, and the URL is still built. The helper's new name is `Logger`, in the same package. The fix here is to swap the import and the three calls, with each catch body otherwise unchanged. I'm renaming rather than keeping an `AppLog` alias that delegates, because a second name for the same helper would linger and invite new callers to pick the wrong one.

The same rename has to reach every other module that calls the helper: `AppVersion`, `ShareUtils`, `ChineseConverter`, `ClickUtils`, `QueryToJson`, `TestConfig`, `HtmlUtils`, the reflection hooks, `JsonUtils` and others. That includes the sample code in a Javadoc comment, so the documentation doesn't point at a class that no longer exists. A few of those files call the helper without an import I can see, so they probably resolve it another way; I need to check each one. No behaviour changes, so a full build with no remaining `AppLog` references is the real check. A unit test could confirm that a `JSONException` during the report still leads to one `reportEventJson` call.